The Wi-Fi analyzer screen now shows four site cards (Microsoft, Miniclip, QQ and Addicting) along with latency and status texts for some of them. Its binding class exposes none of these views, so the screen code cannot fill in per-site results without looking views up by hand. The binding classes also override and call methods with short, unclear names instead of the data binding library's normal entry points. I want the analyzer binding to hand out the new cards and texts, and all the binding classes to use the library's standard API.

The analyzer binding maps 48 layout ids into slots 1 to 48 and reserves slot 0 for the root, so it asks for 49 slots. The private constructor then casts fixed slots into the arguments of the ContentBinding constructor: slot 8 as a NestedScrollView, slot 5 as a LottieAnimationView, slot 21 as a plain View, and so on. The layout now contains four MaterialCardView site cards (microsoft_view, miniclip_view, qq_view, addicting_view) and six TextViews (latency0_text, status0_text, latency1_text, status1_text, latency3_text, status3_text). None of them are in the id map, so they never reach a binding slot and there is no field for them.

I will give the new ids slots 49 to 58 and append them after the existing ones. This leaves every current index alone, so none of the existing casts can shift, and the slot count becomes 59. Renumbering everything into layout order would also work, but any mistake there would break a cast with a ClassCastException at runtime. The new views are passed in the same order that ContentBinding's widened constructor declares them: the four cards first, then the latency and status pairs. In each cast, a card slot becomes a MaterialCardView and a text slot becomes a TextView. If the layout ever uses a different view type for one of these ids, the cast fails at inflation time, so the types must match the XML exactly.

The text ids jump from index 1 to index 3. Only three of the four cards appear to get a latency and status pair, probably the Microsoft, Miniclip and Addicting cards. I still need to check the layout to confirm this, and to make sure the screen code does not expect a pair for index 2.

The second part of the work is the method names. Today the constructor builds its slot array with ViewDataBinding.d, schedules the first pass with e(), and overrides a() and b(). It is unclear how these names line up with the library. I am moving to the documented API. The view array will come from mapBindings(component, view, count, null, viewIds), with null for the includes because this layout has no included bindings. invalidateAll() schedules the initial pass. The overrides become executeBindings() and hasPendingBindings(). Because executeBindings is protected in ViewDataBinding, the override is declared protected. The dirty-flag handling stays the same: the flags start at -1, are set to 1 before the invalidate call, executing clears them to 0, and pending means the flags are not zero.

AppSelectBindingImpl gets the same renames. The new FragmentWiFiBinding and its Impl are written against the standard API from the start. Any other binding classes still using the short names need a look, because after these changes their overrides would no longer override anything. A few comments still mention e() and a(), and I should update them while I'm there.

For tests, I would inflate the analyzer layout through its binding. Then I would check three things:
- Each of the ten new fields is non-null and has the expected type.
- The older fields such as mainCircle and resultView still resolve, which guards the slot indices.
- hasPendingBindings() is true right after construction and false after executePendingBindings().

A separate check that the id map gives every id a distinct slot below the array size would catch a future off-by-one in the slot count.